The product-page review test covers only rating, title and body text. It never exercises the "UPLOAD IMAGES" step, so a regression in attaching photos to a review would go unnoticed. The test should pick two photos through the system photo picker and submit the review. It should then confirm that both files reach the backend stub's uploads at their full size, and that the stored review lists both image names. Photo reviews are user-facing, and this flow has no test today.

The review test today opens the ReviewBottomSheet from the product page and sets a 4-star rating, a title and a body. It submits, waits for the ReviewSuccessBottomSheet, then checks rating, title and text on the first stored review for "case-blue-15". The "UPLOAD IMAGES" button is never tapped, so nothing covers how the sheet handles picked images, uploads them or attaches their names to the review.

I will drive the picker the way a user would. First I tap "UPLOAD IMAGES". Then I take the intent the activity launched for a result through Robolectric's shadow, via nextStartedActivityForResult, and answer it with RESULT_OK. The reply carries a ClipData holding two file URIs. The files are "front.jpg" and "back.jpg", each 2048 bytes, written into the activity's cache dir. Going through ClipData rather than a single data URI exercises the multi-select path. That is the real one for several photos, and it catches code that reads only the first item. Doing this before the rating and text are entered matches the order a user is likely to follow.

Uploads are probably asynchronous and may finish after the thanks sheet appears. So I add a separate waitUntil on the stub backend's orders.uploads, expecting a map of both names to 2048. Checking sizes, not just names, pins down that file contents are actually sent. I also check the stored review's images as a set of the two names, since the order may not be guaranteed. The stub backend needs to record uploads by file name and byte count. Whether it already does that still needs a look, and the review model must expose images.